The restart presenter and the TV presenters subscribe to use cases through a single-result observer type whose class and callback names (b, a) are unclear, so it is hard to tell which callback handles success and which handles failure. Switch them to the standard RxJava single-observer API with named success and error callbacks, keeping what each callback does unchanged, so the code is readable and maintainable.

Right now DecoRestartPresenter passes an anonymous subclass of h.a.x.b to notificationGateway.execute, and its inner observers for the direct reboot and credentials refresh override a(Throwable) and b(model). Judging by the bodies, a is the error path (hideLoader, track the error, showError with an ExceptionFailure) and b is the success path (hideLoader, read the store URL, switch on the status code). I plan to use io.reactivex.observers.DisposableSingleObserver and rename a to onError and b to onSuccess, leaving the bodies alone. The fire-and-forget notification call keeps empty callbacks. Using the library type directly is better than renaming an odd wrapper, since the use cases' execute methods are probably meant to take this standard observer anyway.

This has to happen in step with the other presenters (TvPresenter, TvRebootPresenter) and with the use-case base classes. If execute still expects the old type, or the old a/b methods are still abstract somewhere, the @Override annotations will fail to compile. The inner observer classes' extends clauses here need the same switch, which still needs a look. A test should check that a success result reaches onSuccess and hides the loader, and that a failure reaches onError and shows the error.